When a web search link is opened in the app, only the keyword survives. The category and the price range in the link are dropped, so users land on broader results than the link describes. The link should open results with every search key it carries.

In DynamicLinkActivity the SEARCH case fills in only searchKeys.keyword from the "keyword" query parameter, defaulting to an empty string. The item_category_id, item_category_name, price_min and price_max parameters are ignored. I could add more getQueryParameter calls for each key here. But SearchIntentActivity presumably already parses a full search URI when it is launched externally. Sending the link there with the "is_exturnal_launch" extra (the spelling is odd, but I have to match it) means the parsing lives in one place. That still needs a check: SearchIntentActivity.createIntent(this, uri) should really read all of these keys.

The SEARCH case will return that intent directly and skip the shared searchKeys path. The test will open a search link with a keyword, a category id and name, and a price minimum and maximum. It then lets the started activity settle and pins the resulting keys: keyword "dress", categoryId "3", minPrice 10, maxPrice 50. That confirms the prices are parsed as numbers.